The ImageFragment binding and several sibling binding classes depend on helpers under unclear single-letter names (f.c.b, f.c.c, and a method a). That makes them hard to read and ties them to something other than ButterKnife's own API. They should bind and route clicks through ButterKnife's named internal helpers instead.

Right now the ImageFragment binding looks up top_image with c.c, passing the source, the id and a description string. It then casts that same view to ImageView with c.b and stores it in target.topImage. It also keeps the view in topImageView and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The names say nothing about what they do. From the call shapes, though, c.c is ButterKnife's required-view lookup, c.b is its checked cast, and b with a(View) is its debouncing click listener with doClick.

I'll switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I'm not inlining findViewById and a plain OnClickListener, because that would drop the missing-view and wrong-type error messages and the debounce. The argument order and description strings stay the same. The other binding classes need the same swap, including c.d becoming Utils.findRequiredViewAsType. A test should check that topImage is set, that a click on top_image reaches onClick with that view, and that a missing view still fails with its description.